DateRangeSingle implements an opaque interface, lh.x_2, and overrides a method named h that takes an unclear emitter type. Readers can't tell what it is. It should read as an ordinary RxJava SingleOnSubscribe so it matches the rest of the codebase and is easier to maintain and review.

Right now DateRangeSingle implements lh.x_2. Its work lives in h(io.reactivex.internal.operators.single.a_2.a_3 emitter). That method clones the caller's Calendar, so the caller's time is left alone, and then resets the hour to midnight on the clone. The names hide the fact that this is a Single source. The same pattern appears in related classes such as CalendarReminderEmitter and BalanceRefreshListener, which are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). So here I implement io.reactivex.SingleOnSubscribe and rename the override to subscribe(io.reactivex.SingleEmitter).

The body stays as it is. What I still need to check is whether the emitter calls inside it resolve on SingleEmitter's API, and whether any caller passes DateRangeSingle where lh.x_2 is expected. Those call sites probably need to become Single.create. A test should pin down that subscribing emits the expected day range and that the original Calendar's time is unchanged afterwards.